Text rendered to bitmaps comes out wrong in several ways. Text that contains spaces wraps incorrectly and can lose its tail. A one-character string produces no lines at all. A single glyph wider than the allowed width can hang the wrapper in an endless loop. Outlined text ignores the configured stroke width. Rendered text sits too high whenever there is top padding. Auto-shrinking also stops one size step off. Text should wrap over the whole string, always make progress, honour the stroke width, centre inside the padded area, and shrink until the measured bounds really fit.

I start with the shrink-to-fit loop. Its condition checks `PaintUtils.getWidth` against `realWidth` and `bounds.height()` against `textHeightExp`, but the body measures bounds before it reduces `tmpBufferTextSize` and calls `setTextSize`. So each check uses the height of the previous size, one step behind, and after the loop `bounds` does not describe the size that was chosen. Measuring right after the new size is set makes the next check, and whatever reads `bounds` later, match the current size. The early break below 3 stays as it is.

`wrapText` has three faults. It derives `textLength` from `modifiedText`, which has spaces removed, but it takes substrings of the original `text`. Any space makes the loop bounds too short, so the end of the string is never reached and gets dropped. The fix is to keep `modifiedText` only for the blank-text check and take the length from `text`. Next, the loop runs `while (start < end)`, so a single character (end 0) never enters it and comes back as an empty list. After a cut that leaves one character it also stops early. I change it to `start <= end` and set `start = textLength` once the final line is added, so the loop stops cleanly rather than relying on `start = end`. Last, when the one-character prefix is already wider than `maxWidth`, `i - 1` equals `start`. The line is then empty and `start` never moves, so the loop spins forever. I clamp the cut to at least `start + 1`, so every line holds at least one character even when it overflows. That is better than skipping the glyph or giving up, and I state it in the javadoc.

The stroke paint sets STROKE style, colour and alpha but never a stroke width, so the paint's default width is used rather than the configured one. I set it from `info.getStrokeWidth()`, right after the STROKE style is set.

For drawing, `centerOffset` centres the layout within `tmpHeight` but leaves out `padding.top`, although the horizontal translate already adds `padding.left`. Whenever top padding is non-zero, the text sits too high by that amount. I add `padding.top` to the fill offset and to the stroke's translate in the same way, because the code says fill and stroke must be drawn at the same position. I have not confirmed how the canvas save and restore around the two translates pair up. That still needs a look, so that the stroke is not offset twice relative to the fill.

Tests should check these cases. Wrapping text with spaces covers the whole string. A one-character input returns that character. All-space input still returns an empty list. A very small `maxWidth` ends with one character per line rather than hanging. The stroke paint carries the configured width. The vertical offset includes top padding. After shrinking, `bounds` matches the final text size.